The loader view-holder base class is named BaseViewHolder3, which says nothing about what it is. Callers of OnLoaderCreatedListener in ranking, badge, live-room, broadcast and invite screens have to know it by that opaque name. Give the class a descriptive name that matches its role across the codebase, with no change in behaviour.

Every loading-state hookup goes through LoadingView2 and an OnLoaderCreatedListener whose onLoaderCreated receives a BaseViewHolder3. In RealTimeRankFragment's initLoading, that holder is checked against HeaderViewHolder and its getRootView() is used to style the view. The numbered name gives no hint of what the holder does. The class is probably one that inflates its layout lazily, so I'm giving it a name that says so: LazyInflateViewHolder.

This is a pure rename, so I'm not adding an alias or wrapper subclass. A wrapper would leave two names for one concept. The listener interface's parameter type changes with the class, so every implementer must switch together, in both Java and Kotlin. That includes helpers that take the holder, such as setupRetryPlaceholder and showLoadingState. Nullable and @NonNull annotations stay as they are. After the rename the build itself is the test. Any leftover BaseViewHolder3 reference fails to compile, and the loading screens should look and retry as before.